Many classes each load the same NLS resource bundle in their own static initializer: a cast to ListResourceBundle, a try/catch, and a console print on failure. This duplicated boilerplate should go, so each shared bundle is loaded in one place and reused by every class that needs it.

Right now JRIMPluginManager has a static block that calls ResourceBundle.getBundle for "com.syrerio.ccm.data.DataNLSResources" with Locale.getDefault(), casts the result to ListResourceBundle, and on any exception prints a message to System.out and leaves nlsResources null. XMLPluginManager repeats that block, changing only the class name in its failure message. The preparation dialogs repeat the same thing for the apm NLSResources bundle. This is copy-paste, and the cast to ListResourceBundle is pointless, since the field is declared as ResourceBundle.

My plan is to have JRIMPluginManager take AbstractPersistent.nlsResources, which probably already loads this same bundle, and then drop the ListResourceBundle and Locale imports. I still need to confirm that AbstractPersistent's field is visible from this package and points at the same bundle name. Class initialization order matters: if AbstractPersistent fails to load the bundle, this field is also null, which matches the current failure behaviour. A test should check that nlsResources is non-null and resolves the keys that JRIMPluginManager looks up.